The menu grid's item class has misleading accessors. `getImagerId` carries a typo, and `getTextId` returns the title text itself, not a resource id. Both names keep confusing readers and callers. Rename them so the API says what it holds, with behaviour unchanged everywhere they are used.

The adapter's getView sets the tile background from a drawable looked up by `getImagerId`. It sets the title by calling `toString` on whatever `getTextId` returns. The model class stores these in capitalised fields, `ImagerId` and `TextId`. Its own comment has to explain that `TextId` is the title text and not a resource id, and that comment is the sign the name is wrong. I am renaming the fields, getters, setters and constructor parameters to `imageId` and `text`. The constructor and setters will assign through `this`, since the parameters now shadow the fields. Adding aliases or only fixing the comment would leave the misleading names callable, so a plain rename is cleaner.

Semantics do not change. The id must still be a valid drawable or the lookup throws, and text must still be non-null for `toString`. The notice badge logic is untouched. Callers must follow the rename: this adapter and its comments, the menu fragment that builds items and locates the notice tile, the item click listener's switch on the image id, and the notice test. Any other callers of the old names still need a look. The existing notice test should keep finding the notice tile by its image id after the rename.